In the Add Server Connection dialog, the Advanced tab's settings are ignored. A schema registry endpoint typed there is not stored on the new connection. The poller checkbox also does not start in its usual default state. These settings should be kept when the connection is added, so they match what the user saw and entered.

Right now the dialog builds a BrokerAdvancedPanel and places it on the advanced tab, but nothing ever calls load or save on it. The panel's fields are never set to their initial state, which probably explains why the poller box does not start ticked. The method that builds the ServerConnection returns it straight from the constructor, so anything in registryField and the other advanced fields is dropped. The fix is to call load(null) just after building the panel, so a new connection starts from defaults. Then, when building the connection, I keep it in a local variable, call brokerAdvancedPanel.save(connection), and return it. I'd rather reuse the panel's own save than add more constructor arguments. The edit dialog probably already works this way, though I still need to check.

The test should fill registryField in the dialog, add the connection, and check two things on the stored ServerConnection: getSchemaRegistryEndpoint returns that value, and isEnablePoller is true. I'd also check that the first Connect after Add opens no prompt and leaves the connection connected.